The grid album tests are harder to read and less strict than they should be. Toast checks compare against a made-up "shown" string rather than asking whether the expected message appeared. The share test quietly reorders the shared text before comparing, so it passes whether Sea or Trip comes first. The share intent is supposed to list the selection in grid order, with Sea first. Please make the toast checks plain yes/no assertions, and make the share test require that exact order so a regression in ordering actually fails.

Today the toast helper in GridAlbumTest returns the sentinel string "shown" when the latest ShadowToast text equals the string for the given resource id. Otherwise it returns the real toast text. Callers then write assertEquals("shown", …), and the waitFor lambda compares against "shown" too. The idea is that a failure prints the actual toast, but the sentinel makes every call site awkward. A mismatch also reads like a comparison between two unrelated strings. I'll turn it into a boolean `toasted(resId)` and use assertTrue at the not-found and can't-play-video checks. The waitFor predicate just becomes the call itself. assertTrue is already imported and used in this file, so no import work is needed here.

The bigger problem is the share test. The `reorder` helper moves the Sea URL to the end when the text starts with it, then compares against trip-then-sea. So the assertion accepts sea-then-trip and trip-then-sea alike, and it pins nothing about order. The helper's own comment says the grid puts Sea first and the text follows grid order. The honest assertion is therefore the exact string seaUrl, newline, tripUrl, newline, read straight from EXTRA_TEXT. I'm deleting `reorder` rather than keeping a normalising comparison, because ordering is part of the behaviour worth locking down. This does assume that selecting positions 0 and 2 really yields Sea then Trip in grid order. If the activity builds the text from something unordered, the test will now fail, and that is the signal we want.

Separately, another test file's static assertTrue import is unused and gets dropped, probably so it doesn't trip warnings. No production code changes. The tests should pin the exact share text including its trailing newline, and plain presence of each expected toast.